In the last stretch before an ad break's maximum position, the player fades the volume down a little on each tick. Near the end the computed volume can drop below zero, and a negative value gets passed to the player. The fade should stop cleanly at silence and never set a volume below zero.

Once the position passes getMaxPositionMs() minus 2000 ms and the current volume is not 0.0f, AdBreakPlayerPlugin reads the volume, subtracts 0.021f and passes the result to mRichVideoPlayer.setVolume. The comment works out that about 47 ticks take roughly 0.99 off a full volume of 1.0. A starting volume that isn't a clean multiple of the step, or float drift, leaves a small remainder. The next subtraction then goes negative. The guard checks getVolume() != 0.0f, so a tiny positive remainder still fires and produces something like -0.02. That is an invalid volume for setVolume.

The fix is to clamp the result at 0.0f with Math.max before setting it. Once the volume reaches exactly zero, the existing != 0.0f check stops further ticks from adjusting it. I could have changed the guard to > 0.021f instead, but that would leave a small audible residue instead of reaching silence. Tests should start from a volume that isn't a multiple of the step, such as 0.03f, and assert that the volume set is exactly 0.0f, never negative, and that no further setVolume calls follow.